When an avatar upload fails on the edit profile screen because of an exception, nothing tells the user. The stack trace is only printed and the old avatar stays. The user should see a short failure message so they know the upload did not go through and can try again.

The picked image is turned into a file with UriUtils.uri2File, and the upload runs in a lifecycleScope coroutine on Dispatchers.IO. A successful response replaces uploadBody.avatar. If the response has no body, the avatar stays null. If an exception is thrown, the catch block only calls printStackTrace, so the user sees no change and gets no feedback. I will show a short toast in that catch block using the existing chat_upload_image_failed string resource. That reuses wording the app already has, so no new string is needed, and I will update the comment above the launch to say that a toast is shown.

The catch block runs on the IO dispatcher. I believe ToastUtils.showShort posts to the main thread itself, but I should check that before relying on it. The alternative is to wrap the call in withContext(Dispatchers.Main). A test should force the upload to throw and check that the toast appears and that the avatar is unchanged.